The Flashlight screen misbehaves once it runs for a while or comes back from another app. The battery and temperature line seems to be refreshed far more often than needed, which floods the main thread with pending updates. Its background reader probably keeps running after the screen is closed. After switching away and back, the torch button should still turn the light on. The battery line should refresh about once a second, pick up a changed battery level after returning, and stop entirely when the screen is destroyed, so it costs no battery or CPU in the background.

The Flashlight tests open the screen the way a user does: they tap the Flashlight entry in Main's grid, build FlashLightActivity from the intent that tap starts, wait up to 5000 ms on the activity's background thread, then idle the main looper. The only check on the battery line is the first reading, "Battery: 100% Temperature: 31°C", from a sticky broadcast with level 50 and scale 50. After that they tap the torch on, off and on again. Nothing drives the lifecycle past setup, so pausing, resuming and destroying the screen are never exercised.

The faults I suspect are all tied to that lifecycle. The background reader probably loops without any real wait and posts a text update to the main thread on every pass, so thousands of messages pile up. It probably never checks whether the activity is finishing, so it outlives the screen. The camera probably stays held when the user leaves, so after coming back the torch can't be opened again. The fix in FlashLightActivity still needs a look. I want it to pace the reader at about one read a second, stop it when the screen is destroyed, release the camera on pause and open it again on resume.

To test this I need the ActivityController and not just the activity, so I keep it in a field next to `light` and use pause().stop().restart().resume() to stand for leaving to another app and coming back. I move the battery broadcast into a small `battery(level)` helper so a test can change the level partway through. A `batteryLine()` helper reads the battery text, which also shortens the existing assertion. In batteryAndTorchOnOff I add a round trip after the light is back on and then expect another tap to give "torch|on". That only works if the camera was let go and taken again properly.

The pacing check is the subtle part. The reader runs on a real thread on real time, so advancing Robolectric's fake clock with idleFor proves nothing. The test has to really sleep, about 1500 ms, while the main looper is left alone. After that I count what is queued on the paused main looper through ShadowPausedMessageQueue's internalGetSize. One update a second plus maybe a frame message should stay under 5. A busy loop would leave far more. Only then do I idle the looper and expect the new level: 45 out of 50 should read "Battery: 90% Temperature: 31°C". This also confirms the reader picks up the fresh sticky broadcast after resume and isn't reusing a stale value.

For shutdown, I grab `light.background` before destroying, because the field may be cleared or replaced on the way down. Then I run pause().stop().destroy(), join for up to 2000 ms, and assert the thread is no longer alive. The join limit has to exceed the one-second pacing interval, so a reader that wakes, sees the stop signal and exits passes. A reader that never checks the signal fails.

Other test classes are changing at the same time, but they don't touch this one. Here I only need the new imports for ActivityController, Shadow and ShadowPausedMessageQueue, plus the second test. The existing start() keeps its join and idle so the first battery reading still shows before any assertion.